The search conversation screen still names the loading footer's states through the old nested State type. The footer now exposes them as FooterState, as other callers already use, so this screen fails to compile until its footer calls refer to the states under that name.

This activity sets the footer three ways. showEndFooter sets TheEnd, showIdleFooter sets Idle, and it sets Loading just before it starts LoadMsgByTypeTask and the preload task when msgTypes is present. All three go through LoadingFooter.State. The footer's state type is now referred to as LoadingFooter.FooterState, which the file-share person callback and scroll listener already use. Probably the old State name is gone, so these references no longer resolve.

The fix is just to switch each reference to FooterState with the same constant, so TheEnd, Idle and Loading keep their meaning and the paging flow does not change. SearchConversationInputActivity has the same three calls and needs the same update. I should still search the project for any remaining LoadingFooter.State uses. The check is a clean build, plus a look that the footer still shows loading, idle and end at the same moments.